Tasks dispatched through the generic runnable's thread-renaming case run under the worker thread's own name, not under the name the caller supplied. Thread names in logs, traces and thread dumps should show which task is running, and the worker should get its usual name back once the task ends.

In g0_2.run, case 6 only calls run on the Runnable held in e and ignores the Supplier held in d. That supplier is meant to give the thread name for the task, so the rename never happens. The natural choice would be Guava's own renaming wrapper, but it is not public, so I can't call it from here. Instead I rename inline: I read the current thread's name, set the thread name to the value of d.get(), run e, and restore the old name in a finally block.

The finally matters. A task that throws must not leave a pooled thread carrying the task's name for later work. I call get() before the try. If the supplier fails, no rename has happened yet, so there is nothing to undo. A test should check that the thread name inside the task equals the supplied name, and that the original name is back afterwards, both when the task returns normally and when it throws.